Acquiring a keypress payload from the UBA event holder is not ordered with clearing the holder or collecting its events, unlike every other acquire path. A keypress acquired during a clear or a getEvents call can slip past them. Make keypress acquisition consistent with the other acquire methods.

Right now acquireKeypress increments objectAccess and then takes only keypressLock to reach keypressPayload. Its own doc comment says that, unlike the other acquire methods, it does not synchronize on the holder. So a keypress acquire can run alongside clear or getEvents, which probably rely on the holder monitor for a consistent view. The fix is to make acquireKeypress synchronized like its siblings and rewrite the comment so it says it is ordered with clear and getEvents. I keep the inner keypressLock block, since other code may still use that lock for keypressPayload.

releaseKeypress stays unsynchronized, but its comment points to acquireKeypress as the reason. That no longer holds, so the comment should just say it is not synchronized on the holder. Lock order matters now: the method takes the holder monitor and then keypressLock. I still need to check that nothing takes keypressLock first and then the holder, or the two could deadlock.

A test should race acquireKeypress against clear and getEvents and check that a keypress is either fully captured or cleanly excluded.